AnsweredQuestion's hashCode crashes with a NullPointerException when timeAnsweredFormatted is null. That means an answered question with no formatted answer time cannot be hashed or put into hash-based collections. The hash should tolerate a missing value, the way it already does for the other optional fields.

Right now hashCode folds in answerId, answeredByPartner, question, answer, timeAnsweredFormatted, blurred, answerDate, edited and partnerName. It already guards question, answerDate and partnerName with a null check that maps null to 0. It calls timeAnsweredFormatted.hashCode() directly, though. So an instance whose formatted time is null throws as soon as it is hashed. That can happen whenever it lands in a HashSet or HashMap key, or possibly in list-diffing code that relies on hashing. The field is evidently allowed to be null now, and the hash simply never caught up.

The fix is to apply the same null-to-0 pattern the method already uses for the other optional fields. I'd rather stay consistent with that than pull in Objects.hashCode in just one spot. When the field is non-null, the hash value stays exactly as before. I should check that equals already compares timeAnsweredFormatted in a null-tolerant way. If it does not, that needs the same fix. A test should show that hashing an instance with null timeAnsweredFormatted does not throw, and that two equal instances with null there produce equal hashes.